The parser no longer lines up with the reworked models and repository contract. The discount-detail and order-module types now expose their booleans as isLoyalty and isTippingSupported, so the loyalty merge and the tip copy stop compiling. The session-updated result is also typed as a non-null String, yet a missing header is meant to give a successful result with no body. The parser should build again and say honestly when that value can be absent.

The loyalty merge appears in two places: in parseCheckout and again in the order-details path. Both flag each loyalty entry by setting its loyalty property to true and then append the entries to discountsDetails. The order path also copies tipLimit and the item's isTippingSupported onto the module through a property called tippingSupported, with false when the item value is absent. The model properties are being renamed to isLoyalty and isTippingSupported, which matches the name the item already uses, so both merges and the tip copy have to switch to the new names. The behaviour stays the same: only the appended loyalty entries get the flag, and tipping still defaults to false.

parseSessionUpdated reads the Dralenix-Session-Updated-At header, which can be null, and the comment already says a missing header is still a success with a null body. Declaring ERetailResponse<String?> makes the type fit that behaviour. I could substitute an empty string instead, but that would make a missing header look the same as an empty one, so I am not doing that. Callers of parseSessionUpdated probably need a look so they handle the nullable body. The Retrofit interface now declares Response<Void> without the nullable type argument, which agrees with the parameter this function already takes. Tests should check three things: after a merge, only the loyalty entries carry isLoyalty; isTippingSupported is false when the item gives no value; and a response without the header is a success with a null body.